The Wheel of Cash screen calls library code through short, unclear member names. It plays its Lottie animation with `n()` and sends its free-spins update with `qb.c.c().l(...)`. Nobody can tell what these calls do without digging into the library, and they break easily when a library version changes. The screen should instead use the libraries' documented public API, so reviewers can read the code and upgrades stay manageable.

In this fragment, once the composition is set on `lottieView`, the call `n()` is what starts playback. The `FreeSpins` update with the current `viewModel.getSpinsAvailable()` goes out through `qb.c.c().l(...)`. That chain is an unclear alias for the event bus: fetching the default instance and posting to it. Neither name tells a reader anything. The same pattern shows up in the sibling screens I'm touching: the piggy bank, level-up, achievement, squad member and winners draw screens, some of which also use opaque Konfetti setters. So I'm moving everything onto the real names in one sweep.

Here I replace `n()` with `LottieAnimationView.playAnimation()`. I import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. Behaviour should not change. The event is still posted before the `bonusSpinsAvailable || getSpinsAvailable() > 0` check, with the same payload. The `composition!!` assertion stays as it is. I still need to confirm that EventBus is declared as a direct dependency, and that the subscribers for `FreeSpins` still receive the event. A test should check that refreshing the screen posts one `FreeSpins` event carrying the view model's spin count, and that the Lottie view ends up playing.